The About screen test only checks that the Facebook page's web view was pointed at the expected URL. It never checks that the mock server actually serves something at that address, so a broken or missing route would go unnoticed. The test should also prove that the loaded URL returns content for the Facebook social page. While in this file, the out-of-order Picasso import should be sorted.

Right now the Facebook test starts WebViewActivity, finds the WebViewFragment, and compares `shadowOf(fragment.webView).lastLoadedUrl` with `server.apiUrl() + "social/facebook"`. That is a plain string comparison. Robolectric's shadow WebView only records the URL and never fetches it, so the test passes even if the test server has no handler for that path. I want one more check: fetch the URL and confirm the response mentions "social/facebook".

I'll keep the URL in a local `loaded`, keep the existing equality assertion, and then call `URL(loaded).readText()` and assert that the body contains "social/facebook". Doing this with `java.net.URL` avoids pulling in IQTriviaRestClient or another client just for a sanity fetch. I'm assuming the test server echoes or includes the path in its body. I haven't confirmed that, so the server's response for this route still needs a look. `readText` throws on a 4xx or 5xx response, which fails the test in a useful way. I'll add the `java.net.URL` import and move the `PicassoProvider` import below the `com.melvonix` ones, matching the same reordering in the other test files.